The data-binding helpers for setting an activity's content view and inflating layouts pass the new binding to their setup block as a plain argument. Callers have to write `it.` before every view or variable, or name the parameter. Callers should be able to configure the binding directly inside the block, with the binding as the receiver, the same way page classes already do.

Right now bindContentView and the three doInflate overloads take `setup: ((B) -> Unit)?`. The LayoutInflater inflate helper, and bindContentView, invoke it with the binding as an ordinary argument. Inside the lambda, `this` is still the activity or the enclosing scope, so callers cannot assign `model` or reach views like `titleBar` unqualified. Elsewhere, bindingExec already takes `B.() -> Unit`, so the receiver style is what callers expect. I'll change all four parameters to `(B.() -> Unit)?`. The call sites need no change: `setup?.invoke(binding)` compiles the same for an extension function type, and the Activity overload just forwards to the LayoutInflater one. I prefer this to adding parallel overloads, which would make lambda calls ambiguous.

The catch is that `this` inside existing lambdas switches to the binding. Any caller that used `this` to mean the activity must now write `this@SomeActivity`, the way UserInfoV2Activity does when it builds its model. Lambdas that named a parameter or used `it` probably stop compiling, so every caller of these helpers needs a look and an update. UserInfoV2Activity also passes `this` as an extra first argument to bindContentView, which the helper's signature doesn't take, so I'll drop it while updating that call. A test should confirm that a setup block assigning binding variables unqualified takes effect before the binding is returned.